The daily Alipay withdrawal check in AlipayBindManager still reads the user's coin balance from UserCenterViewModel. The user center now keeps its state in UserManager, so the check should read the balance from there. That way withdrawal eligibility uses the same coin count the rest of the app shows.

Today isWithdrawAllowed requires three things. withdrawModel.aliPayEveryDayWithdrawOnOff must be on, the coin balance from UserCenterViewModel.getInstance().getCoin() must be at least 100, and the reject count stored in MMKV under rejectCountKey must be below 2. The user center code, such as UserCenterFragment2, now uses UserManager.getInstance() in place of UserCenterViewModel. The new check-in dialog and AppNavigator also read wallet data from UserManager. If this class keeps the old singleton, it probably no longer compiles, or it reads a balance nobody updates. So I switch the coin lookup to UserManager.getInstance().getCoin() and drop the UserCenterViewModel import.

I use the fully qualified app.home.UserManager inline instead of adding an import. I still need to confirm that UserManager exposes getCoin() and returns the same value the view model did. I leave the 100-coin threshold and the reject limit alone. A test should set up UserManager with 99, 100 and 150 coins and 0 or 2 recorded rejections. It should pin down that 150 coins with one rejection is allowed and that 99 coins is refused.